The summoner profile screen imports several classes under different names: ChallengeCatalog is imported as ChallengeRepository, DensityUtils as DimensionUtils, BackPressHandler as ProfileHost, and AppPreferences as Prefs. The same classes carry other aliases in nearby files, and DensityUtils is even aliased as JsonUtils in one of them. Anyone reading or searching the code has to work out what each local name refers to. The goal is for the screen to use every class under its real name. Behaviour should not change. The point is only to make the code easier to read and search.

The fragment currently has four import aliases. ChallengeCatalog is imported as ChallengeRepository and is the type of the injected challengeLibrary field. DensityUtils is imported as DimensionUtils and is used for dpToPx, screenHeight, getScreenWidth and getMoshi. BackPressHandler is imported as ProfileHost, and it appears in the class's supertype list next to DialogCallback. AppPreferences is imported as Prefs, and its preferences property is read both in onViewCreated and where the summoner lookup homepage is parsed.

None of these aliases adds anything. No alias resolves a name clash, because the real names are free in this file. They only hide what is going on. "ChallengeRepository" suggests a data layer that does not exist. "DimensionUtils" hides the fact that the same object also supplies the Moshi instance. "ProfileHost" makes the fragment look as if it implements a profile-specific contract, when the interface is really a generic back-press handler. The same kind of drift shows up in sibling files. PlayerChallengeCategoryFragment calls ChallengeCatalog "ChallengeLibrary", PlayerBuildsFragment calls DisplayUtils "DimensionUtils", and SummonerInfoLoader calls DensityUtils "JsonUtils". So a single local name points to different classes depending on the file.

I could rename the aliases to something more descriptive, but then the indirection would stay. I could also rename the underlying classes, for example so that DensityUtils no longer holds JSON helpers. That is a larger change and reaches well beyond this screen. Dropping the aliases and writing the real names is the smallest change that makes every reference grep-able. It is a pure name substitution: the same symbols are resolved, so the compiled behaviour stays the same.

The main risk is a call site that keeps the old alias. Because the alias import goes away, any leftover reference would fail to compile rather than misbehave. I need to replace each use, including the collapseHeader runnable, the header-offset calculations, the measure specs, the getMoshi call in the homepage parsing, the two preferences reads, and the supertype list. The field name challengeLibrary stays as it is. Only the name its declared type is written with changes, so injection through Hilt still gets the same binding. I also have to check that nothing else in the file, or in a generated Hilt superclass, declares a class named BackPressHandler, AppPreferences, DensityUtils or ChallengeCatalog that the bare name would collide with. Any such collision is probably what the aliases were originally guarding against.

The sibling files get the same treatment. PlayerChallengeOverviewFragment imports metrics.dpToPx both under its own name and as dpToPixels. There I remove the duplicate alias and make the setBounds call use dpToPx directly. PlayerChallengeCategoryFragment, its ChallengePageAdapter constructor, PlayerBuildsFragment's size fields and populateImageGrid arguments, and SummonerInfoLoader's moshi and decrypt calls all switch to the real names. Other files in the project may have similar aliases, and they still need a look.

There is no logic to test. A clean compile is the main check, since it proves every reference resolves. The existing behaviour still has to hold, and a test could pin it down. Header collapse should still offset by 48dp. The expanded offset should still be the measured splash height minus 68dp. The homepage preference should still parse through the Moshi adapter, and malformed JSON should still fall back to null. Back handling should still route through BackPressHandler.